The my-extra-info coroutine still reads and writes its cache through the old property-style `model.sharedPreferences` accessor. The sibling coroutines and view models are moving to the shared-preferences manager. This one should follow so cached extra info goes through the same store, and the old accessor can eventually be dropped.

Right now GetMyExtraInfoCoroutine reads `model.sharedPreferences.myExtraInfo` when `forceRefresh` is true and emits it as a success if it isn't null. After a successful fetch with non-null data, it writes the result back through the same property. Other coroutines, such as GetInfoCoroutine and LogoutCoroutine, are switching to `sharedPreferencesManager` getters and setters, and AccountViewModel now takes a SharedPreferencesManager in its constructor. So this coroutine is probably one of the last places still on the old accessor.

I'm only swapping the accessor for `getMyExtraInfo()` and `setMyExtraInfo(data)`. The control flow stays as it is: the cached value is emitted only on `forceRefresh` when it exists, and the cache is overwritten only on SUCCESS with data, so a failure leaves the previous cache. I still need to check that the manager's getter returns null when nothing is stored, so the null guard keeps working. A test should pin down the two-emission case under `forceRefresh`, and check that an error response doesn't clear the cache.